The data-binding classes for the car register screen, the Diba trip add screen, the car type list and the car colour item match variable ids against bare numbers: 19 for viewModel, 21 for vm, 4 for carColor, and 0 for a whole-value change. Those numbers only hold while the project's id table stays the same. If a binding variable is added or renamed, the ids can shift. The views would then quietly stop receiving their view models and never refresh. I want these classes to use the project's named id constants, and I want the leftover redundant casts and confusing local names cleaned up. Behaviour should stay the same.

Today `FragmentCarRegisterBinding.setVariable` compares `variableId` with the literal 19 before calling `setViewModel`, and `setViewModel` reports the change with `notifyPropertyChanged(19)`. Each of the seven `onChangeViewModel…` handlers switches on `fieldId` and acts only for `case 0`, which is the whole-value notification an `ObservableField.set` sends. The other binding classes do the same with 21 for `vm` in `FragmentCarTypeListBinding` and 4 for `carColor` in `ItemCarColorBinding`. The only link between those numbers and their meaning is a comment.

The problem is that these ids are positions in the project's id table, not fixed facts. Adding another binding variable anywhere could move `viewModel` off 19. When that happens, `setVariable` falls into the `else` branch and returns false. No exception is thrown; the fragment simply shows empty fields and its two-way text listeners write into nothing. The fix is to import `com.dorneto.driver.BR` and compare against `BR.viewModel`, `BR.vm`, `BR.carColor` and `BR._all`. The comments that now restate the numbers become redundant, so I shorten them to the part that still says something: other ids return false.

I considered keeping the literals and adding an assertion, or resolving ids by name at runtime. Both still let the hardcoded value drift, and the second adds cost on every bind. The named constants come from the same source that assigns the ids, so they cannot disagree with it. One detail matters here. `case BR._all:` is only legal if `_all` is a compile-time constant (`static final int`). I believe it is, but the first compile will confirm it. `FragmentDibaTripAddBinding` uses an `if (fieldId == …)` form instead of a switch, which has no such constraint.

While I am in these files, I remove casts that do nothing. The text-change callbacks call `viewModelCompany.set(((String) callbackArg_0))`, and similar calls exist for the carNumber and Diba address, seat, price, date and time fields. `callbackArg_0` is probably already typed as `String` where it is read from the view. I still need to check each declaration before dropping the cast, because removing it from an `Object` would not compile. The `inflate` overload casts the result of the typed `DataBindingUtil.<FragmentCarRegisterBinding>inflate`, which already returns that type, so that cast goes too.

I also rename locals whose names are unclear. `viewModelCarColorGet1` becomes `viewModelCarColorGet`, and that rename must reach its declaration, its assignment, and the `TextViewBindingAdapter.setText(this.mboundView12, …)` call under the `0x1c0L` flag. In the other classes, `vmItemsSizeInt01` and `vmItemsSizeInt0Int8` become `vmItemsSize` and `vmItemsSizeInt0ViewVISIBLEViewGONE`, and `carColorNameFile` becomes `carColorName`. The comments describing the carType checks should name `viewModel.carType.get()` so they match the other "read viewModel.…" comments. The dirty-flag masks and branch logic stay exactly as they are.

A test should check the following:
- Calling `setVariable(BR.viewModel, vm)` returns true and fills the bound views.
- Any other id returns false and leaves the binding unchanged.
- Calling `set` on one of the observed fields schedules a rebind and updates its view.
- A carType of 1 makes the dependent views VISIBLE, and any other value makes them GONE.
- On the car type list, a non-empty items list shows the list views, while an empty or null list hides them.
- In the colour item, a null `carColor` clears the text and passes resource 0 to the image adapter.